In the settings alert button, the color parameter of setLayoutColor is called colorId. That reads like a resource id, but the method uses it as a plain color value. It needs an honest name so callers don't pass R.color ids and get the wrong color. Related custom views have similarly vague parameter and field names, which should be cleaned up the same way.

setLayoutColor(int colorId, int routeId) resolves a star drawable from routeId through getIdentifier. It then hands colorId straight to leftLine_.setBackgroundColor, which expects an ARGB color value, not a resource id. A comment explains the mismatch, which is a sign the name itself misleads. Renaming the parameter to color makes the signature say what it takes, and the comment becomes unnecessary. The other option is to keep a resource id and resolve it inside the method. That would change behaviour for every caller already passing a resolved color, so I'm not doing it. A rename keeps behaviour identical.

A parameter rename doesn't affect call sites in Java. Still, callers probably deserve a look, to confirm none pass an R.color id, since that would be an existing bug. I'm applying the same kind of cleanup elsewhere: img becomes accessibilityId and serviceId in AMTPopUpIcon, c becomes context_ in AMTTextView, and texteType becomes bold in AMTButton. Behaviour doesn't change, so the only useful check is that the left line shows the exact color value passed in.